The tutorial page forgets settings made while it is on screen. When the next-button label, the link callback or the link label is changed while the view exists, the change shows at once but is lost when the view is rebuilt, for example after returning from the back stack. A new tutorial image set while the page is visible does not appear until the view is recreated. The page also ignores the extra link text passed in its arguments. Every setting should survive view recreation, a new image should appear and animate right away, and the extra link text should be displayed.

Today setNextButtonText and setOnLinkPressedListener branch on whether the view exists. With a live view they write straight to button_tutorial_next or button_tutorial_skip. Only when there is no view do they store nextTextRes, onLinkEventCallback and linkTextRes for onViewCreated. setImageTutorial always stores the drawable, but it never touches imageView_tutorial, so onViewCreated is the only place the image is shown. onViewCreated fills in the description and the stored drawable, but it never reads the extra link text from the arguments.

The cause is that the fields are written only on the no-view path. Once the fragment's view is destroyed and rebuilt, onViewCreated applies whatever stale or null values were stored earlier. The simplest fix is to make the fields the source of truth: always assign them first, then also push the value to a live view. I prefer this to reworking onViewCreated, because onViewCreated already applies these fields. For setImageTutorial I do the same. It keeps storing as it does now, and through a null-safe view lookup it also sets the drawable on the ImageView and starts it when it is an Animatable, so animated drawables play at once. In onViewCreated I read the "com.brilenor.elocance.EXTRA_TEXT_LINK" argument and put it into tutorial_link_extra, skipping the write when the argument is missing. That layout id still needs checking. The class comment about when the fields are kept has to change too.

Tests should set each value while the view is live, destroy and recreate the view, and check that the label, the link text and visibility, and the callback are still applied. They should also check that a drawable set on a live view appears at once and that an Animatable is started. Finally they should check that the extra link text shows only when the argument is present.